When a Stripe e-commerce payment fails after the user has already left the checkout screen and the activity has been garbage-collected, the posted failure callback crashes the app. A late failure result for a screen that is gone should be ignored quietly, not crash.

Today EcommerceFailureRunnable.run() reads owner.activityRef.get(), casts it to YdlStripeEcommerceActivity and calls onPaymentFailed() directly in both switch branches. Because activityRef is a weak reference, the activity may already be collected by the time the runnable runs on the UI thread. In that case get() returns null and the call throws a NullPointerException. The class comment even describes this throw as the current behaviour.

I'll dereference the reference once, before the switch, into a local. If it is null I return early, and both kinds then call onPaymentFailed() on that local. Guarding each branch separately would repeat the check, and a single read also keeps both branches using the same object. The appointment and membership failure runnables and CourseDelayedRunnable have the same pattern, so they get the same guard. The comment should now say it does nothing instead of throwing. A test should clear the weak reference, run both kinds and check that nothing is thrown. With a live activity, it should check that onPaymentFailed() is called exactly once.